The home fragment's `first_vp` pager is still declared as the old `CustomViewPager` class. That widget is being replaced across the common widget package by `TRLSlatyCircumflectGunflintPager`, so this fragment must use the new pager type. Otherwise the layout binding and build break.

Right now `ThFragment_First` imports `com.tm.tanhuan.common.widget.CustomViewPager` and binds `firstVp` to `R.id.first_vp` with that type through ButterKnife's `@BindView`. The common widget is moving to `TRLSlatyCircumflectGunflintPager`, so the old import probably won't resolve after that. If the layout XML names the new class while the field keeps the old type, the binding would also fail with a cast error at runtime. The meaning of the name is unclear to me, but it is the class the rest of the project is switching to.

The smallest fix is to change the import and the field's declared type and leave the fragment's pager usage alone. I still need to confirm that the new class keeps the same public methods the fragment calls on `firstVp`, such as setting the adapter or toggling scrolling. The layout file for `first_vp` also has to reference the new fully qualified class name. A check worth running is that the fragment inflates and binds `firstVp` without a ClassCastException.